The add-device screen refers to helpers that probably no longer match the rest of the app. It hides the support action bar through an unclear one-letter call, wires its three fragments with a listener setter and presenter flag that the other controllers no longer use, and reads QR results through a scanner helper different from the one that launches the scan. The screen should build and behave like the other device screens: default header hidden, each fragment reporting back to the activity, and a scanned QR code filling in the device name, while a cancelled scan is ignored.

Right now onCreate hides the support action bar by calling l() on it, which is unclear. It creates AddDeviceFragment, AddNetworkDeviceFragment and DeviceSearchFragment, attaches itself to each with setEventListener, and calls setAddDeviceMode(true) on each presenter. onActivityResult passes the result to QrScannerBuilder.parseActivityResult and reads a QrScanResult. Elsewhere, ManageDeviceController now wires these same fragment classes with setListener, and DeviceSetupController.openQrScanner starts the scan through zxing's IntentIntegrator. So this activity uses a different vocabulary from the code around it, and its result parsing does not match the library that launches the scan.

I'll hide the bar with the standard hide() call and switch all three fragments to setListener(this). The comment above them says each fragment's listener must be set before the controller shows it, so that ordering stays as it is. The presenter call becomes setForceRefresh(true). I still need to check in the presenter classes that this is the right setter for the add-device flow and not just a similar-looking name. For the QR result I'll use IntentIntegrator.parseActivityResult and IntentResult, so parsing uses the same library as openQrScanner. The alternative is to keep a separate QrScannerBuilder wrapper, but that leaves two scanner paths that could drift apart.

The existing guard stays: only a non-null result with non-null contents reaches presenter.onDeviceNameChanged. That way a cancelled scan, or a result for another request code, leaves the name alone. super.onActivityResult is still called first. A test should check three things. A successful scan must pass its text to onDeviceNameChanged. A cancelled scan must not. Events from each of the three fragments must reach the activity's handleEvent.